CoreProvider and its sibling provider classes implement an opaque interface, me.d_2, and route results through an unclear helper, me.c.c. Because of this, the graph cannot consume them as ordinary Dagger factories. They should become real factories that are readable and can be injected like any other binding.

Right now CoreProvider implements me.d_2 and only exposes a static provide(). That method builds a fresh BillingRepository from CoreModule.INSTANCE.create() and passes it through me.c.c. It is unclear what either name stands for. The call site and the doc comment suggest a non-null check on a provided value, so I'm replacing it with Preconditions.checkNotNullFromProvides. I'm also making the class implement Factory<BillingRepository>, with get() delegating to provide(). Since there is no dependency, CoreProvider needs no constructor and no Provider field. That differs from the DAO and database providers, which take a Provider for their input.

I'm keeping the static provide() so that existing direct callers still work, though those callers probably still need a look. I'm updating the doc comment to name the new check. The same conversion applies to the other provider classes in di2, and ServiceModule gets a similar one through Preconditions.checkReturnNonNull. A test should pin down two things: get() returns a new, non-null BillingRepository on each call, and a null from create() fails through the precondition rather than leaking out.